The inline comments in setupScrollAndRefresh carry "Step 1.1" and "Step 1.2" prefixes. These labels read like leftovers from a tutorial or plan and mean nothing to readers of the method. Remove the prefixes and keep each comment's description, so the comments stay clear and don't suggest a numbering scheme that doesn't exist.

setupScrollAndRefresh in TradeDetailFragment has two section comments. The first sits above the block that posts to the decor view and sets the top padding from the blur layer's measured height. The second sits above the creation of the ScrollBlurHelper and the AlphaAdjustable. Both begin with a "Step 1.x" label, and the second also has a stray double space after the slashes. Nothing else in the method appears to follow that numbering, so the labels point to an outline that isn't there. Someone might also think they have to keep the numbers in sync when editing.

I'm keeping the Chinese descriptions and the 【核心】 marker, and only dropping the step prefixes and the extra space. Rewriting or translating the comments would be a bigger edit than this needs. This is comment-only, so behaviour does not change and no test is needed. It's still worth checking whether other files use the same "Step" labels.